The notification-permission click handlers compare against bare numbers: SDK level 33 and a permission state of 0. Comments also point to a method called H() that readers cannot find. The code should name the Android constants and refer to the real lifecycle method. Behavior must stay exactly the same.

Right now RequestPermissionClick sets dialog.requestClicked before the version check. It then tests Build.VERSION.SDK_INT >= 33 and treats a checkSelfPermission result of 0 for POST_NOTIFICATIONS as granted. The numbers are correct: 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that. The comment saying H() counts the tap is also opaque. The flag is read in the dialog's onDestroy(), so the comment should name that.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both are compile-time constants with the same values, so no branch changes. The same cleanup belongs in the sibling handlers, in CancelClickListener's comment, and in the dialog's doc comments, so the naming is consistent. Some unused locals and the DEFAULT_FLAG constant can go too, once I've checked that nothing else reads them. A test should confirm that requestClicked is still set below API 33, and that the granted and not-granted paths behave as before.